On the exam timetable detail screen, tapping the syllabus area of a subject whose schedule entry has no subject attached crashes the app and never opens the syllabus. Such a row should still open the syllabus screen even though no subject name is known.

In ExamTimeTableDetail, the syllabus click handler checks that getSyllabusid() is not 0. It then builds an Intent for ExamSylabus and puts the subject name in as an extra by calling detail.getsMSubject().getStxt(). If the server leaves sMSubject out of a schedule detail, getsMSubject() probably returns null, and the click throws before startActivity runs. I will guard only that one extra. When the subject is missing, I pass an empty string and keep the syllabus id. An empty string is better than skipping the extra or showing the "Syllabus detail not found" error, because the syllabus id is valid and only the label is missing. Other places that read getsMSubject(), such as the row's subject text, probably have the same risk and still need a look.

The test strips sMSubject from the second entry of the first exam schedule. It opens the mid-term timetable and clicks llsyllabus on row 1. It then asserts that ExamSylabus is the next activity, which proves the click no longer crashes and still navigates.